When a free-space wipe is stopped partway through its fill, the shredding callback can be told about the cancellation more than once. A usage-stats record can also be saved more than once, so the history shows extra "Cancelled" entries for one operation. A stopped free-space wipe should produce exactly one cancellation callback and one saved report with status "Cancelled", and it should still leave no filler files behind. A test should cover this so it cannot come back.

In FileShredderEngine, three of the routines that fill free space end the same way. After the progress-at-100 branch, each checks CANCEL_REQUESTED and, if it is set, calls shreddingCallback.onShreddingCancelled(processedFileCount, saveUsageStats("Cancelled")). Each such call saves a usage-stats row as a side effect of building the callback argument. The test asserts one cancellation callback and one stored UStaticEntity after a stop. From that I infer the caller that drives these routines probably reports the cancellation itself as well. That would give two callbacks and two "Cancelled" rows per stopped fill. I still need to confirm that outer path before relying on it.

I will drop these inner reports rather than add a guard flag or leave the callback and remove only the stats write. The reporting belongs in one place, and removing the inner copies keeps the fill routines to just filling and cleaning up. The 100-percent progress call stays where it is, since it fires only when the fill was not cancelled. I also need to check that the filler directory is still emptied on the cancel path, because the inner blocks were the last statements in those routines.

On the test side, Recorder.cancelled becomes an int that the callback increments. The existing batch-file cancel test then asserts a count of exactly 1 instead of a boolean. The new free-space test points the recorder's storage at the package-named fill directory under root and registers ShadowStatFs figures for root. It then stops the run from inside onShreddingProgressChanged during the fill and waits until the stop is delivered. It pins down four things: one cancelled callback, one stored UStaticEntity, a report status of "Cancelled", and an empty fill directory.